In the withdraw-money screen, the helper that checks for name, account or referrer entries that are typed in but not yet saved is called `indisplay`. That name says nothing about what it does, so anyone reading the click and touch handlers has to open it to understand them. Rename it to something descriptive. Behaviour must not change.

Right now `indisplay(int num)` sets an `isOpen` flag and begins by looking at `username` and `text3ET`. Its comment says it looks for filled-in but unsaved information and returns true when confirmation is needed. It is called from several places. The click handler calls it with 1 before opening the amount dialog for the rose exchange (`wi_bnt_dhrmb`) and for the cash withdrawal (`wi_bnt_shenqingtixian`), and opens the dialog only when it returns false. The default click branch calls it with 0, and so does the default case a little earlier in the file. The name `indisplay` reads like a visibility toggle, not a check, which is misleading. I'm renaming it to `checkPendingEntries`, which matches the existing comment. The parameter and body stay the same.

This is a pure rename. Each call site has to be updated: the default case earlier in the file, the two button cases and the default click branch. The comment in the `mHtvText2` cancel listener names the method, so it needs the new name too. The method is public, so I still need to search the project for outside callers. I expect there are none, because the only other file change is this one, but the build will confirm it. No test logic changes. Building is enough, plus a quick manual check that pending entries still prompt before the amount dialogs open.